The cooldown logic in the target-entity procedure is hard to read because its comments and names mislead. The local variable named `cooldown` actually holds the current clock reading (game-time seconds or the wall-clock second), not a cooldown length. The comment about the wall clock says a stored "del" of 50 or more blocks the attack, but the true limit is lower. A later comment calls the spawned falling block a "block entity". I want the naming and comments to say exactly what the code does, with no change in behaviour, so the timing is easier to reason about.

Right now the procedure fills a double called `cooldown` with the current time. When the day-cycle rule is on, that is `func_76073_f() / 20`. Otherwise it is `Calendar.SECOND`. It then clamps the stored "del" down to that value if "del" is larger. It attacks only when "del" + 10 is strictly less than the value, and in that case it writes the value back into "del". So `cooldown` is a timestamp for "now", and "del" is the moment of the last trigger. The name suggests a duration, which makes the comparison read backwards. I'm renaming it to `now`. The chat procedure's cooldown uses the same pattern and is also moving to the name `now`, so the two read alike.

A rename is the right fix here, rather than restructuring. The check, the clamp and the write-back must stay byte-for-byte equivalent. I'm replacing every use of the local inside this method. There are four: the game-time assignment, the clamp comparison and store, the wall-clock assignment, and the final comparison and store. The wall-clock clamp reads `Calendar.getInstance().get(Calendar.SECOND)` a second time instead of using the local. I'm leaving that call alone because it is not part of the rename.

The comment on the wall-clock bound needs correcting. The check is a strict "del + 10 < now", and the wall-clock second never goes above 59. A stored "del" of 49 gives 59, and 59 < 59 is false, so 49 already blocks, not just 50 and above. A "del" of 48 gives 58, which can still fire, but only at second 59. The right statement is "49 or more makes the left side at least 59". The game-time example stays as it is: "del" = 100 needs `now` above 110, and because game-time seconds come from integer division, the first trigger is at 111.

The other comment fix is wording. The spawned object gets `field_145812_b = 1` and a block state from `Blocks.field_196626_Q`. That probably makes it a falling block rather than a block entity, so the comment should say "falling block". The count in that comment, up to 15 per full Hanami sequence, comes from the 15 steps described earlier, so it stays.

Nothing outside this method refers to the local, so no callers need to change. Any test should confirm that behaviour is identical. In wall-clock mode, "del" = 49 must not fire at any second until the minute wraps and the clamp lowers it. "del" = 48 must fire only at second 59. In game-time mode, "del" = 100 must stay blocked at 110 and fire at 111, writing 111 back into "del". A day time set back below "del" must clamp "del" to the new value.